The navigation tab click listener for the code-4 page is hard to read and is falling out of step with its sibling listeners. It imports the native-ad helper from a package that is being retired. Its banner field, the store link, the notify-me link and the code-4 value all have vague or generic names. It also attaches the review-flow completion listener through an opaque one-letter method. The listener should use the same clear names as the rest of the app and keep compiling as those names change. Every tap (home, store, notify, copy, rate) must behave exactly as it does now.

Here is what the listener does today. Mode 0 starts `Home`, vibrates, and shows the banner when `Data.adsEnabled` is set. Modes 1 and 3 both open `Data.linkUrl`; mode 1 vibrates after starting the activity and mode 3 vibrates before. Mode 2 opens `Data.remoteSetting64`. Mode 4 copies `Data.remoteSetting14` with a 100 ms vibration. It then hides `copyCode`, reveals `copiedCode` through `NativeAdHelper.setVisibilityAndGetHandler`, and posts two `Code4CopyRunnable` steps at 1000 and 1300 ms. The default branch launches the review flow only when `reviewInfo` is non-null, and attaches `RatingReviewListener` through a method called `b`.

The problem is naming, not behaviour. `linkUrl` tells me nothing, while `remoteSetting64` and `remoteSetting14` are just numbered settings. A reader has to look up `Data` to learn that one is the store link, one is the notify-me link and one is this page's code. The sibling listeners for the code-10 and code-2 pages use the same link fields. `VibrateClickListener` is moving to `storeUrl`, `notifyMeUrl` and a per-page code field, the helper is moving out of `app.ads`, and review callbacks are becoming `addOnCompleteListener`. This file has to follow, or it stops compiling once `Data`, the activity and the helper package change.

I could add readable aliases in `Data` and leave the old fields in place. That would leave two names for the same value, and the copies could drift apart. A straight rename across all listeners keeps one source of truth. For the same reason I rename the activity's banner field to `bannerAdController` rather than wrapping it. The delayed runnable becomes `RevealTask`, which says what it does: it finishes revealing the copied state.

The main edge case is staying exactly equivalent. The vibration order in modes 1 and 3 must not change, and neither must the 100 ms durations, the 1000 and 1300 ms delays or their order. The `Data.adsEnabled` guard and the null check on `reviewInfo` stay as they are. Whatever `addOnCompleteListener` maps to, it should probably be the same registration that `b` performed, so the rating listener still fires on completion. I still need to confirm that in the task type the review manager returns.

Other code moves with this file: the `Data` fields, the code-4 activity's banner field, the runnable class, the helper's new package and the other copy-page listeners. A useful test clicks each mode on a stubbed activity. It should check that modes 1 and 3 open the store URL and mode 2 opens the notify-me URL. Mode 4 should put the code-4 value on the clipboard, hide the copy view, show the copied view and schedule two tasks at 1000 and 1300 ms. The rate tap should start the review flow only when review info exists.